The markdown pattern helpers still rely on our in-house `arrays.ArrayUtils`, `text.Regex` and `text.StringUtils` utilities. These duplicate what the Kotlin standard library already gives us. We want `MarkdownPatterns` to use the standard library's equivalents so those private helpers can eventually be dropped. The punctuation sets and the separator-appending behaviour must stay exactly as they are.

Right now `MarkdownPatterns` builds its three character sets (`sentencePunctuation`, `punctuation`, `punctuationAndQuotes`) by passing `Character` arrays to `ArrayUtils.toSet`. `appendSeparator` checks `StringUtils.lastChar(builder)` to avoid doubling spaces, and `Regex` comes from our own `text` package. Kotlin's stdlib, called from Java, exposes the same operations: `ArraysKt.toSet` on object arrays, `StringsKt.last` on a `CharSequence` (which covers `StringBuilder`), and `kotlin.text.Regex`. Switching the imports and call sites is the smallest move that removes the dependency without touching the logic. A wrapper around the stdlib would just be another layer to keep up.

The main edge case is an empty builder, since `StringsKt.last` throws on empty input. Here that is guarded because the `builder.length() > 0` check short-circuits first. I still need to check every use of `Regex` in this class against the Kotlin constructor and method names, because its API may differ from our helper's. Other classes probably import these helpers too. A test should pin down that `appendSeparator` adds no space to an empty builder or one ending in a space, adds one otherwise, and that the sets contain exactly the expected characters.